The long-press marker test in MarkerTest also deletes the marker through the Edit sheet, then checks that it is marked deleted, synced and gone from the map. That deletion leg is not what this test is meant to cover. I want the test limited to placing, storing, syncing, showing and editing a marker, with a name that says so, and the later recent-type check kept as is.

Today aMarkerPlacedByLongPressIsStoredSyncedShownAndDeleted places a marker by long press and checks that it is stored, synced and shown. It edits it to "Gate stand" with mType 27 and waits for the edit to be stored, for a second sync (syncs + 2) and for the "Hunt Area Sync" work to finish. After that it looks up the edited marker, clicks it on the map and goes through "Edit", "Delete Map Object" and "Delete". It then waits for deleted == 2 on every stored marker, a third sync (syncs + 3) and the marker's removal from markersOnMap. Only then does it long-press at a second location to check the recent-type preselection. So the deletion leg sits between the edit and the final check and adds its own UI steps and waits to that path.

I am taking out the whole deletion block and renaming the test to end in ShownAndEdited so the name matches what it checks. The part after it needs no change: it makes a fresh long click and relies on the last picked type, not on the first marker being gone. Removing the block also drops the map.performMarkerClick step and the local edited lookup, both used only there. Nothing else in the file changes. Delete is then no longer covered here, so a separate test for deleting a marker is probably worth adding later.